LiveActivity wraps its color arguments in extra parentheses, as in setTextColor((Color.WHITE)), in the start/stop handler and in the beauty button selection. It works, but it is noise that IDE inspections flag and that makes readers look twice. This is part of a small style tidy-up across the app. The calls should read plainly, with no change in behavior.

In LiveActivity, the start/stop branch sets liveStatus to white when pushing stops and to yellow when it starts. The beauty selection handler sets beautySelect's text to white. All three calls wrap the constant in a redundant pair of parentheses. These do nothing at runtime: the argument is the same int, so the calls behave exactly as they do now. The only cost is readability and lint warnings. I am dropping the extra parentheses at each of those three sites and leaving the values, the Color.parseColor("#1E90FF") background, and the surrounding logic as they are.

This goes with similar cleanups in the fragments, where hard-coded log tags are swapped for a TAG constant. That suggests a broader lint pass. Here, though, I only touch the parenthesized color arguments. Other getDrawable calls may raise deprecation warnings, but I am leaving them for a separate change. Since nothing observable changes, no new test is needed. A compile plus a quick manual check of the status colors is enough.